The alarm and notification code in the Android word-of-the-day app is hard to read. Zero-padded literals such as 00 and 000 look like leftover formatting. A day is written out as a raw multiplication. The notification defaults are a bare number, and locals like gr_pos and child_pos break the naming style of the rest of the code. I'd like this tidied so the intent of each value is obvious at a glance. Behaviour must not change: same alarm times, same next-day rollover, same extras passed to the detail screen.

In MainActivity, buildAlarmTime zeroes seconds and milliseconds with the literals 00 and 000. In Java a leading zero makes a literal octal. These still evaluate to zero, but they invite someone to "pad" a non-zero value and get a surprise. scheduleDefaultAlarm passes 8, 00 for the same reason. When the computed time has already passed, the method adds 24 * 60 * 60 * 1000 to roll to the next day. AlarmManager.INTERVAL_DAY is that same millisecond count and says what it means. The method already works in an alarm context, so that constant reads better than a new local constant.

openDetailFromAlarm reads groupposition, childposition and checkAlarm into gr_pos, child_pos and alarmcheck. I'll rename these to camelCase locals. The intent extra keys themselves ("groupposition", "grouppos", "alarmcheck" and so on) must stay exactly as they are. DetailActivity and AlarmReceiver probably depend on those strings, so renaming a key would silently break delivery of the positions.

The same cleanup touches AlarmReceiver. wordArray becomes topicWordCounts and its doc comment is updated to match. The redundant requestId copy of requestCode goes, with requestCode used directly in getActivity and notify. setDefaults(1) becomes Notification.DEFAULT_SOUND, which is value 1, so nothing changes.

Since every edit is value-preserving, a test should pin down three things. buildAlarmTime(8, 0, "am") still yields 08:00:00.000 and moves to tomorrow when that time has passed. The detail intent still carries the same extra keys and values. The notification still uses sound-only defaults.